The address-edit UI test and the order-list actions test host their Compose content in a Robolectric-built ComponentActivity while using an empty compose rule. The rule does not clearly own the content it then asserts on. Both tests should let the compose test rule host the content itself, so that finders and clicks run against that content and the tests stay consistent and simpler.

Right now AddressEditTest declares createEmptyComposeRule() and, in theAreaPickEndsAtANodeWithoutChildren, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent to show AddressEditRoute. After that it drives the screen through compose.onNodeWithText("所在地区").performClick(). So the activity and its content live outside the rule, and the rule only finds them indirectly. OrderListActionsTest does the same in its show helper. The simplest fix is to switch both to createComposeRule() and call compose.setContent. That way the rule creates and owns the host activity, waits for idle, and tears everything down. It also lets me drop the ComponentActivity, setContent and Robolectric imports.

I'm keeping the @Config annotations as they are, including application = android.app.Application::class and the w400dp-h2400dp qualifiers on the order test. One edge case: createComposeRule allows setContent only once per test. The show helper probably runs once per test, but I still need to check that. The tests' meaning doesn't change. The area pick should still end at a node with no children, and the order actions should still reach FakeOrderRepository through the real OrderListViewModel.